Several local names in the DispatchTask dispatch code say the wrong thing, and readers have to work around them. A decorated event is held in a variable called `context`. The completion listener for the personalize calls is called `cb`. In the user-metadata branch the receiver is called `firebaseSessions`, the session id is called `iidValue` and the metadata store is called `sessionLogger`. Each of these should be renamed to match what it actually holds, so the branches can be read and reviewed without guessing. Behaviour must stay exactly the same: the same writes, the same order and the same callbacks.

DispatchTask routes work through a `when` over case numbers. Each branch casts `receiver`, `firstArg`, `secondArg` and `thirdArg` to concrete types and then calls into them. The logic is fine, but several of the local names do not match what they hold. In the event-persist path, the result of `DefaultTransportBackend.decorate(event)` is called `context`. It is a decorated event, and it is passed straight into `PersistEventSection`, so `decoratedEvent` says what it is. In cases 11 and 12, `firstArg` is cast to `PersonalizeApiClient.OnCompleteListener` and named `cb`. I want `listener` there, which matches the type and the neighbouring `request` and `offers`.

The `else` branch has the most misleading names. The receiver is an `s1_2`. Its `g` field is an `AtomicMarkableReference` whose reference is the user id, and its `a` field is a `UserMetadataStore`. Calling it `firebaseSessions` suggests a sessions component when it is really the user metadata holder, so I rename it `userMetadata`. The string in `firstArg` is used as the key to `fileStore.getSessionFile(..., "user-data")` and to `writeKeyValues`, so it is a session id, not an `iidValue`. The store is named `sessionLogger` but is typed as `UserMetadataStore`, so `metadataStore` is the honest name. What `s1_2` itself means is still unclear to me, and I leave the type alone. Renaming that class would reach far beyond this file, and doing it safely needs a separate look at everything that uses it.

I am only renaming locals, not restructuring. The code does suggest cleanups, such as reading `userMetadata.g` once instead of twice for `userId` and `prettyUserId`, or dropping the inner `rollouts.isEmpty()` check that can never be true inside the `isNotEmpty()` guard. I will not do those here. They touch control flow, and I want a purely mechanical change that a reviewer can check name by name. The comments stay as they are: the one on ignoring the mark, the one on skipping the write when the user id is null, the one on an empty key map, and the one on the writer being declared outside the try. None of them refer to the old names.

The edge cases are really about scope. `listener` and `request` are declared separately in cases 11 and 12, and `file` appears in two separate blocks of the `else` branch. Each sits in its own block, so nothing shadows anything or collides. I need to update every use: the `getSessionFile` calls for both "user-data" and "rollouts-state", `writeKeyValues(sessionId, keys, false)`, and both reads of `.g`. The same kind of parameter and local renames are probably happening in related dispatch classes, but nothing here depends on them.

Behaviour does not change, so tests should pin down that nothing moved. A persisted event should still reach `runCriticalSection` before `callback.onResult(null)`. A null user id should leave the user-data file untouched. An empty key map should skip `writeKeyValues`. A non-empty rollouts list should still write the rollouts-state file for the same session id.